When checkout finds no usable payment provider, the user should see the payment dialog closed and then the "missing provider" popup, anchored to the fragment's view. Today this path calls the wrong fragment and popup members, so the expected close-then-popup sequence does not happen.

In DispatchRunnable, the branch for the missing-provider case hides the optional loadingOverlay. It then calls fragment.resetCheckout(false), builds a ConfirmPopupBuilder with the missing_provider_popup_title string, an OK button, animation and the fragment's view as anchor, and finishes with popup.show(). The comment says the checkout is reset before the popup is shown. The fragment member that does that, closing its payment dialog with the same false argument, is probably closePaymentDialog. On the builder, the call that actually displays the popup is probably show2; the name is unclear, so I need to confirm it is the display entry point before relying on it.

I am swapping only those two calls and keeping the order: hide the overlay, close the dialog, build the popup, show it, then return. The other settings stay as they are, and so do the other kind branches. The null-safe call on loadingOverlay still covers a missing overlay. requireActivity and requireView still assume the fragment is attached. A test should drive this branch and check two things: the payment dialog is closed, and a popup with the missing-provider title is showing, anchored to the fragment's view.